In the "my pending applications" screen, when there is no member (for example after logging out), the list still shows the previous member's pending applications. Also, if a refresh or data callback arrives after the fragment has been detached from its activity, the app can crash. The list should empty out when there is no member, and late callbacks should be ignored quietly.

Right now `updateApplicationList` hides `noApplicationTv` and, when `member` is null, only calls `resetPullToRefreshListView` and returns. `applicationList` and the adapter keep whatever they held before, so the last member's rows stay visible. The fix is to give that branch a fresh empty `ArrayList` and pass it to `listAdapter.setApplicationList`. Calling clear() on the existing list would not do: the adapter may hold the same reference, and the list may have come from a response object. A new list is simpler. The no-results text stays hidden in this case, the same as it is now.

The crash comes from `getActivity()`. It returns null once the fragment is detached, and both `resetPullToRefreshListView` (which calls `runOnUiThread`) and the observer's `update` use it without a check. Observer callbacks can also come in off the main thread and after detach. I'm adding an early null-return to both methods. Guarding the inner branches of `update` one by one would miss paths. A test should check that a null member empties the adapter, and that `update` and the reset do nothing without an activity.